Several Robolectric test classes repeat the same setup and teardown. Each one starts the stub feed server on "stubs/feeds" in a @Before method, keeps it in a field, and stops it in an @After method with a null check. CheckInCampaignTest has its own copy of this. The feed server's lifecycle should be handled in one shared place. Then every test starts and stops it the same way, and a test cannot forget to stop it.

Right now CheckInCampaignTest keeps a FeedServer field and starts it through AppRun.startFeedServer("stubs/feeds") at the top of startApp. After that, startApp also marks the camera and autofocus features as present on the package manager. The stop method clears CoreHomePageActivity.datacheck and stops the server if it isn't null. VideoPlaybackTest does the same start and stop, and so do SignInTest and PhoneScreensTest, which also launch to home. AppRun.StartedApp already wraps server start, home launch and stop as an ExternalResource, but it has its own copy of the server logic.

I'll pull the server part into its own JUnit rule in AppRun, SampleFeeds. StartedApp will extend it, calling super.before() and then launching to home. Tests that only need feeds, like this one and VideoPlaybackTest, will use SampleFeeds. Tests that need the home page will use StartedApp. Subclassing keeps one copy of the start and stop code, so I don't have to compose two rules.

This class still needs its @Before for the camera features and its @After for resetting datacheck. Only the server lines come out. The rule's before() runs ahead of the class's @Before methods, so the server is already up when setup starts. The rule's after() runs after the class's @After, so the server stops after datacheck is reset. A test should check that the feeds are reachable while the test runs and that the port is free again for the next test.